The app carries several separate StringUtils helpers across its packages, each just checking whether a string is empty, which duplicates the platform's TextUtils. Emptiness checks should use android.text.TextUtils everywhere, so the code stops depending on scattered wrappers and behaves consistently.

In CloudStorageService, the restore path decides whether the restored accept-terms date replaces the stored one. It calls StringUtils.isEmpty(current) from core.mobile.shared.common.util. When current is non-empty, it parses it with format and calls restorePrefs.updateAcceptTermsDate only if the parsed date is non-null and strictly before the restored date. The same kind of wrapper is imported from different packages in many classes, such as AccountListActivity, FirstLoadActivity, LoadCallback and SettingActivity. Each is used only as a null-or-empty guard. TextUtils.isEmpty already does exactly that, so I am switching this call and dropping the StringUtils import.

The risk is semantic drift. I need to check that this StringUtils.isEmpty treats null and "" as empty and does not also treat whitespace as empty. If it did, a blank stored date would now reach format.parse and could throw ParseException. I also need to confirm that android.text.TextUtils is imported in this Kotlin file. A test should pin down current values of null, "", an earlier date, an equal date and a later date. Null, "" and the earlier date should update.